The multipart upload code in CloudNetwork holds its fixed 5 MiB part size in a local constant named README. That name says nothing about what the value is, which makes the offset and size arithmetic hard to read and easy to misuse. It should carry a name that states its meaning, with behaviour unchanged.

Right now, when a file-upload task is built for an entry that has an uploadId, a partNumber and a fileSize, the code computes the byte offset as (partNumber - 1) times a local constant and the length as the smaller of that constant and the bytes left after the offset. The constant is 5*1024l*1024l, which the comment already calls the fixed part size of 5 MiB. It is named README, and I can't tell why from the code. Anyone reading the two calculations has to look back to learn what it means. The fix is purely a rename to something descriptive like PART_SIZE, applied at its declaration and at both uses. The value, the guard condition and the FileUploadTask construction all stay as they are.

I'm keeping it a method-local final rather than promoting it to a class field, because this scope is its only use here and the task is about readability, not restructuring. Entries without multipart info still pass offset 0 and size 0. Behaviour must not move, so an existing or quick test should still pin the comment's example: part 3 of a 12 MiB file gives offset 10,485,760 and size 2,097,152.